The generated binding classes in app.databinding, ActionButtonBinding4 among them, still call adapter helpers through the old `binders.TextBindingAdapters`, `adapters.ViewBindingAdapters` and `adapters.ListBindingAdapters` locations. They also read the view model's visibility through an accessor that no longer matches the model. The adapters and models have been reorganised under the app packages, so these bindings fall out of step with the rest of the project. They need to point at the current adapter classes and model accessors, so that labels, icons, elevation, ripple backgrounds and visibility keep binding as before.

Right now `executeBindings` in ActionButtonBinding4 reaches the adapters through fully qualified names in two old packages. `binders.TextBindingAdapters` supplies `bindLabel`, `bindImageInside` and `bindButtonText`. `adapters.ViewBindingAdapters` supplies `bindElevationDp`, `bindElevation` and `bindVisibility`. `adapters.ListBindingAdapters` supplies `setRippleBackground`. Under the 0x60 mask the visible flag is read with `viewModel.isVisible()` and then unboxed with `safeUnbox`. A null model leaves the boxed value null, and that unboxes to false. The rest of the project now keeps these helpers under app packages. `bindLabel`, `bindImageInside`, `bindButtonText` and `bindLottieVisibility` live in `app.binding.BindingAdapters`, and the list adapter lives in `app.ui.binding.ListBindingAdapters`. The sibling bindings are moving the same way, so this class has to follow.

I'm adding imports at the top of the file and calling the helpers by their short names. That matches how the other binding classes are being brought in line, and it keeps `executeBindings` readable. I could import everything, but `setRippleBackground` I'll qualify fully as `app.ui.binding.ListBindingAdapters`. This class doesn't otherwise import that class, and a full name keeps the one call unambiguous. The view helpers move to the new view-binding adapter class in `app.ui.binding` that the sibling bindings import. The dirty-flag masks stay exactly as they are. The 0x40-only block still runs on a full rebind and never on data changes, and each view keeps its current mask. Only the targets of the calls change.

The visibility read is the subtle part. The accessor I'm switching to is `isHidden()`, the same one PlayerStatsBinding2 is switching to for its root and stats tables. The result still feeds the same unboxed boolean into the view-binding adapter's `bindVisibility` on `rootLayout`. I haven't confirmed whether the adapter in its new home expects "visible" or "hidden" semantics, and that still needs a look before I trust the meaning. The null cases are unchanged by construction. A null `viewModel` or a null boxed value still unboxes to false, so whatever `bindVisibility` does with false is what an unbound row gets.

This class isn't the only thing to change. Every generated binding that references the old packages has to move together, or the build splits. PostGameUnlockQuestionBinding and ListItemBinding3 also swap `PlayerStatValue` for `TextModel`, and PostGameUnlockQuestionBinding swaps `ProgressItemViewModel` for `ButtonViewModel` in their field-change handlers. I'll check that no remaining file still imports `binders` or `adapters`.

A test should bind a model and confirm several things. The title and footer labels come from description and title. The icon and button text land on the right views. The button gets 2dp elevation and the subtitle gets its dimen-based elevation plus the ripple background on the initial bind. It should also set the model's visibility flag both ways and with a null model, and assert the resulting visibility of `rootLayout`. That pins the accessor's meaning, not just that the code compiles.